In our base API request task, the names say the opposite of what the code does. The codes passed to executeWithRetry and executeWithDelay are described as "skipped" codes, but a failure only leads to another attempt when its code is among them. The field minVersion is really compared with the stored location id to decide whether to re-run the call. Callers reading these signatures can easily pass the wrong codes. Please rename things so each name says what it means. Behaviour and the public method signatures' types must stay exactly as they are.

Right now the task class keeps a `minVersion` field, set through the two-argument constructor from a parameter called `newVersion`. Inside `executeWithDelay` that value is only ever compared with `LocationUtils.getStoredLocationId()`. If it is positive, differs from the stored id, and `CommonCache` holds a session id, the call is cloned and executed again. Nothing about it is a version. It is a location id, and the name sends anyone reading it in the wrong direction. The varargs parameter has the same problem. It is called `skippableCodes` in `isRetryableCode` and `skippedCodes` in `executeWithDelay` and `executeWithRetry`. Yet `isRetryableCode` returns true only when the list is empty or contains the error code, and the loop breaks when that check fails. So the listed codes are the ones we keep retrying on, not the ones we skip. The local `createRequest` is really "is this code retryable", and that matches the method's name better than its own.

The cause is simply naming that drifted away from the logic. The doc comment on `isRetryableCode` already describes the real behaviour: codes (5, 7) give true for 7 and false for 9. A caller who trusts the parameter name could pass the codes they want to avoid retrying and get the inverse of what they meant.

I could instead flip the logic so the list really means "skip these", which would make the current names true. I won't. Every existing caller passes codes according to how the code behaves today. Inverting the meaning would silently change retry behaviour everywhere, and the task is explicit that behaviour stays as it is. Renaming to `retryCodes`, `retryable` and `locationId` makes the names honest without touching control flow. Java parameter names are not part of the call signature, so callers of `executeWithRetry`, `executeWithDelay` and the constructor compile unchanged. Subclasses passing a second argument to the constructor still work, though their own argument names probably deserve a look to match.

A few edge cases have to survive the rename untouched. An empty `retryCodes` still means every failure is retryable, bounded only by `maxRetries`. `errorCode` still starts at -1 while no response body has been seen. So if codes are given and -1 is not among them, the loop stops after the first failure, and I'll carry that across into the comment with the new wording. The `locationId > 0` guard still makes the one-argument constructor, which leaves the field at zero, skip re-execution entirely. The log messages "Return true"/"Return false" and "Re-executing api" stay as they are.

Besides the identifiers, the comments need updating so they don't contradict the new names. The one above the re-execution check should talk about a location id differing from the stored one. The one above the break should say "retry codes". The doc comment on `isRetryableCode` already reads correctly.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics. `isRetryableCode` with codes (5, 7) is true for 7 and false for 9, and with no codes it is true. A call with retry codes given stops after the first failure whose code is not listed, and keeps going up to `maxRetries` when it is. With `maxRetries` 3 and a delay, at most three executions happen, with sleeps only between them. Re-execution happens only when a positive location id differs from the stored one and a session id exists.